The current route is reached through a settings store class. It lives under several packages across the codebase, and the via-list adapter imports it from app.data. Route access should go through one route-owning component, so the adapter reads the stored route from the same place as the other screens.

Right now ViaAdapter builds its item list from SettingsStore.getInstance().getRoute() when it is not handed new items. It leaves the list empty if no route is stored. The import comes from app.data, while other files pull a SettingsStore from app.settings or app.route. So "the settings store" is not one clear owner of the route. Several screens use the store: the favorite editor checks via places, and the lookup listeners fetch a device hash. They should agree on a single RouteManager in app.route. I'm swapping the import and the call and keeping getInstance(), not getInstance2(). I assume the two accessors stay distinct, and I still need to confirm that.

Behaviour must not change. A null route still leaves the list empty. The preserveStart logic still replaces the start with the current location, or with a placeholder at the old start's coordinates when there is no fix. Other callers of the old class need the same update. A test should pin that the adapter shows the stored route's places and shows nothing when no route exists.